Several file-listing adapters use misleading names. The date formatter is called getDateStringString, and group size totals accumulate into a local named `doc` even in the picture adapter. Other fields carry names like avChooseMap, mFileSuffix and mp4 for things that are not maps, suffixes or only mp4s. These names should say what the values are, so the adapters are easier to read and maintain. Behaviour must not change.

In ExpandablieDocAdapter, both the group view and the child view read the running total from `sum` for the group position. Each adds `info.getAppSize()` and writes the result back. The local is named `doc`, which says nothing about what it holds, and the same pattern with the same name appears in the picture adapter, where it sums `file.length()`. I'll rename the local to `total` in both places. The formatter `getDateStringString` becomes `getDateString`. It builds a new SimpleDateFormat on each call, and that stays as it is. Across the sibling adapters I'll also rename `avChooseMap` to `chosenFiles`, `mFileSuffix` to `mFileInfoList`, and the extension list `mp4` to `thumbnailTypes`. These are pure renames, with no change to logic, arithmetic or format patterns.

The method rename is the only part with reach beyond the file. `getDateString` is public static, so every caller has to change with it: ExpandablieAdapter's own call site and the StorageTest helper that calls `ExpandablieAdapter.getDateString`. Any other reference across the project still needs a search before I finish. Existing tests should pass unchanged apart from the renamed call. A test should pin down that the formatted date for a known timestamp and the group size label come out the same as before.